When SSB2EAR is given a service name that contains a slash, such as a JNDI-style name like "try/CalcService", it uses the whole name as the context root. The war inside the EAR then gets a path-like name. The war and the context root should be named after the last segment only, so the EAR deploys cleanly.

At present SSB2EAR reads serviceName from the parser. If no context root was supplied, it sets contextRoot to the full serviceName before building the war and the EAR. A name like "try/CalcService" therefore brings its slash into the context root. Probably through war() it also ends up in the war's file name and in application.xml's web-uri, which should be a plain archive name. The fix is to derive the default from the text after the last '/'. When there is no slash, lastIndexOf returns -1 and the +1 makes that the whole string, so plain names behave as before. An explicitly given context root is still left alone. I keep serviceName itself intact because other code probably needs the full JNDI name.

The test runs SSB2EAR with "-s try/CalcService" and a real ejb jar. It checks that META-INF/application.xml in the resulting EAR contains a web-uri of CalcService.war.